When the homework draft list grows past 20 entries, the draft that gets deleted is an arbitrary one, not the oldest. The trim should drop the draft with the earliest save time, so recent work is kept. Separately, the progress dialog should be fully closed, not just hidden, when the upload ends.

Once newCount is over 20, the present code takes execute.get(20) and deletes it by mId. Nothing I can see here sorts execute by save time, so index 20 points at whatever row the query happens to return in that slot. A recent draft can be lost while older ones stay. I could add an ordering to the query and take the last element, but I haven't checked how execute is built, and the query is shared with the newCount logic. A linear scan is simpler and doesn't depend on query order. So I start with the first element and keep the draft whose save_time compares lowest via compareTo. Any draft with a null save_time is skipped. If the first element's save_time is null, no comparison runs and that first element is deleted. That is a weak spot, and I should confirm that save_time is always set on save. The string compareTo only sorts by time if save_time uses a fixed-width format, which I still need to check.

The HIDEDIALOG case calls pd.hide(), which leaves the dialog attached to the window. I'll use dismiss() so it is actually released. That case still falls through into default, which only breaks, so the fall-through is harmless.

A test should insert 21 or more drafts with known save times in a shuffled order. After a save, the one with the earliest time should be gone and the rest should remain.